The field-writer callbacks such as LanguageIdentifierCallback implement a local two-argument Consumer2 interface, so the Firebase encoding machinery cannot use them as encoders. They should plug into Firebase's encoder registration as object encoders, with unchanged behaviour, so that event serialization is wired consistently.

Right now LanguageIdentifierCallback implements Consumer2 through a method named onResult(Object, Object). It runs the cast-check helper on the first argument, casts the second to FieldWriter, and then throws null. So the call never returns normally. The sibling classes are in the same state, but their method names vary: accept, onEvent, handle. Because of that, no single interface describes them cleanly. They are clearly meant to be per-type encoders handed a writer, and Firebase's ObjectEncoder is the contract the registration side probably expects. The simplest fix is to implement ObjectEncoder directly and rename the method to encode. I could instead wrap each Consumer2 in an adapter, but that would only add indirection with nothing gained.

The body stays exactly as it is. The cast check still runs first and the call still ends by throwing. Any code that registers or calls these instances through Consumer2 or onResult needs a look and must move to encode. A test should confirm that the singleton INSTANCE is an ObjectEncoder and that encode still throws for every input.